The Glide configuration builds its disk cache through a project-specific factory class in the `cache` package. Glide already ships a factory that does the same job, so this extra layer is unnecessary. The disk cache should be configured with Glide's own factory, keeping the same directory and size.

`applyOptions` sets a 20 MB `LruResourceCache` as the memory cache. It then passes `new CacheFactory(context, CACHE_DIR, 100 * 1024 * 1024)` to `setDiskCache`. That constructor takes a context, a directory name and a byte size, which is the same shape as Glide's `InternalCacheDiskCacheFactory`. So I can swap in the library class, keep the `CACHE_DIR` name and the 100 MB limit, and drop the `cache.CacheFactory` import. I use the internal-cache variant rather than an external one because, if the custom class probably writes under the app's internal cache directory, this keeps the files where they are now. I still need to check that.

The custom factory is probably used somewhere else, or deleted along with this change, so I need to search for other references. A test should confirm that images still load, that a cache folder named `CACHE_DIR` appears under the app's cache directory, and that it stays within the 100 MB limit.